Clean up variable names in PlanApi. The login and register request bodies are built into a local called o0. The shopping-list code uses it2 when serialising items. When parsing items it declares a local named it, which reads like the implicit lambda parameter. These names make the JSON code harder to read and review, and the shadowing-looking it is easy to misread. Rename them to say what they hold. This is part of a wider tidy-up across the app. Request payloads, endpoints and parsed results must stay exactly the same.

In login and register, PlanApi builds a JSONObject with email and password into a local called o0 and passes its string form to req. The response is then parsed into o. The names o0 and o differ by a single character, so it is easy to mix up what goes out with what comes back. I'll name the outgoing one body. The response variable o stays as it is, because it is used throughout the token and Me extraction and renaming it would grow the change for no gain.

When the shopping lists are serialised, the nested forEach names its parameter it2, apparently only to avoid clashing with an outer it. The outer lambda is already named l, so there is no clash to avoid, and item is the clear name. In the parser, inside mapNotNull { i -> ... }, a val named it holds a.optJSONObject(i). No implicit it is in scope there because the parameter is i, but a declared it still reads like the lambda parameter. Renaming it to item matches the serialiser and lines up with the ShopItem fields.

Each rename is local to its block, so I only need to check that every use inside is updated. In particular the seven field reads in the serialiser and the seven optX calls in the parser must change together, or the code won't compile. The put keys ("id", "t", "qty", "where", "url", "price", "bought"), the argument order into ShopItem, and the early return@mapNotNull null for non-object entries all stay as they are, so behaviour doesn't change. The other files in this cleanup make similar cosmetic changes independently, and none of them depends on PlanApi. A round-trip test is still worth having. It should serialise a list with one item, parse it back, and expect an equal ShopItem. It should also check that a non-object array entry is skipped.